When a member types the number of an active card that nobody holds yet, the app treats the card as already enabled. It should send the member through registration instead, so that the card is actually added to their account.

Today `CardDetailResponse.cardInfo` sets `isEnabled` from `isActivated && !isClosed` alone. A card that is activated and not closed, but that has no holder, counts as enabled, so the flow never asks for registration. The response already carries `user`, which is null while nobody holds the card. That is the signal I need. I'll add `user != null` to the condition and note in the KDoc that an unheld card must be registered first. I'm not using `customer.code` as the signal. Its doc says it is set once the card's customer is registered, but it is set once the card is activated, not once someone holds it, so I'll fix that comment to say that and keep the two meanings apart.

A test should insert an active card with a null `userId` and search for it by typed number with spaces. It should then check that `RegistrationCardActivity` is started, submit the form, and confirm the card now appears among the member's cards. Existing tests on held cards should still open the detail page normally.